The exchange flow's payment step never shows the refund summary. A customer cannot see how many points come back ("최종 포인트 환급"), which coupons are restored ("쿠폰 복원", "총 N장" with each coupon's name), or the points notice. The summary composable exists, but it does not build against the project's current helpers and data types, so it cannot be placed in the list. It should compile and appear in the payment step whenever the refund estimate has refund data. That way customers know what they get back before they confirm.

RefundSummaryKt already holds the whole layout. It works out whether to show points, coupons or both, and reads `refund.coupons.info` into a coupon list. It opens the column's groups through a compose helper, then draws an account row for the final point refund and another for coupon restoration. The coupon row's expandable content lists each coupon's name with an 8 top margin. The problem is that its references don't line up with what the project exposes. It imports `app.util.ViewBindings` and calls `formatPoint`, calls `AccountRowKt.AccountRowContent` and `ComposeHelpersKt.startContent`, and types its list as `CouponData.CouponInfo`. None of these resolve the way it expects. The fix is to point each one at the name the project really uses: `format.ViewBindings.formatPoints`, `AccountRow.AccountRowContent`, `ComposeHelpersKt.composeWithTwoKeys`, and `RefundEstimateData.CouponData.Info`.

Another option is to add thin aliases under the old names next to the real helpers. I don't want that. It leaves two names for the same helper, and the summary is the only caller, so renaming at the call sites is smaller and clearer. The coupon type appears in four places: the local `couponList`, the captured `couponItems`, and the `list` local and loop variable inside `CouponInfoContent`. All four have to change together or the lambda won't type-check.

The group-opening call needs care. The comment says the groups it opens are closed by `setFourBooleans` and the `S(false)` calls after the rows, and that the two must stay paired. So I keep the same argument list, including the two keys 2058660585 and 552321418, and change only the helper's name. The `endReplaceableGroup` after the point row stays where it is. I'll check that `composeWithTwoKeys` opens the same groups `startContent` was meant to. If it doesn't, the composer's group stack breaks at runtime, not at compile time.

Edge cases stay as the code handles them now. A null `refundPoint` shows as zero points. A null coupon list makes the count fall back to `missingCount`, and the loop skips drawing. With both rows showing, the coupon row gets a top margin of 12. The summary also calls `CouponInfoItemKt.CouponInfoItem` and a point notice composable, so both need to exist in `app.checkout.address`, with the coupon item treating a null name as empty text. The payment step list also needs an item that adds the summary when `refundData?.refund` is present. It goes before the "환불 안내" text, so it still shows even when the refund account section returns early.

A test should open the exchange payment step with a refund estimate carrying points and coupons. It should assert that "최종 포인트 환급" appears with the formatted amount, and that "쿠폰 복원" shows "총 N장" matching the coupon count with each name listed. It should also cover a refund with no points, where only the coupon row shows, and one where `coupons` is null.